The purchases listener in MethodChannelHandler only accepts the app's own BillingResponse and a non-null purchase list. The billing client reports updates as its own result type (j1.b_2), and its purchase list may be null. Those updates need to reach the same handling path.

Today onPurchasesResponse takes a BillingResponse and a List<Any?> that cannot be null, and everything the handler does with an update happens there. An update that arrives in the client's form, a j1.b_2 with its code in b and its text in message plus a list that may be null, has no entry point. I don't want to copy the handler body for a second type. Instead I'll add a small adapter that builds a BillingResponse, copies result.b into responseCode and result.message into debugMessage, and hands off to the existing method. The BillingResponse(1) constructor is followed by both fields being overwritten. What that 1 means is unclear, so it is worth checking that nothing else in it leaks through.

A null purchase list has to become an empty ArrayList rather than reach the non-null parameter. SessionCallback is getting a matching adapter, E, for its kind-4 listener, so the two should convert the same way. A test should pin down two things: a null list arrives as empty, and the code and message arrive unchanged.